In the head-to-head challenge team list, a row whose team badge cannot be found can still show some other team's badge, because recycled list rows keep their old image. When the badge lookup fails, the row should show no badge rather than a wrong one. Names and managers should still appear.

Right now, in getView of ChallengeITeamH2HAdapter, the badge is resolved by name through Utils.getResId from a "teambadge_%d_30px" string built with mlt.bageId. The drawable is then set on viewHolder.imgTeam. If anything in that throws, the catch only prints the stack trace. The view holder pattern reuses rows, so imgTeam still holds the drawable from whatever team last used that row. The result is a believable but wrong badge next to a correct name and manager. The fix is to clear the image in the catch by setting a null drawable. That keeps the rest of the row intact.

I could instead reset the image before every lookup. Clearing on failure is enough, though, and it matches how the other badge adapters (NewfeedH2HAdapter, LobbyListAdapter) are being handled. The comment above the lookup should say that the badge is cleared. A test should bind a row with a valid bageId, rebind the same view with an unknown one, and check that imgTeam has no drawable while the name and manager texts are set.